Several screens need small shared UI pieces that the common UI helpers class does not offer yet. These are a "no comments yet" block with a hint to write the first comment, a plain loading placeholder for images, the book icon for release-note cards, and an error message with a retry button under it. The app also needs an update prompt. It should show the new version's name, any announcement and release notes, and offer three choices: later, view details, and update now. Without these pieces the comments, image, release-note and update flows cannot render their states.

Today the helpers class ends with small icon getters such as getCheckCircleIcon, which returns the named "Filled.CheckCircle" icon. It has nothing that emits whole composable blocks. The callers that want an empty-comments state, an image skeleton, a release-note icon slot, an error-with-retry view or the update prompt have nothing to call. Every piece can be built from node.Emit begin, leaf and end calls on the composer, so I'll write them in that style as static methods next to the icon getters.

Two of these pieces need tappable buttons: the error view and the update prompt with its three choices. I'll write one actionButton that opens a "Button" node, wraps the click with material.Ui.withClick, and puts the label as a leaf. errorContent and UpdateDialog both call it, so neither builds its own button. The chapter panel's ChapterButton does something similar but adds an enabled flag. None of these buttons is ever disabled, so I leave that flag out. The colors and typography parameters stay in the signatures so they match how callers pass theme objects. The button does not read them yet, so UpdateDialog can pass null for both without harm.

The skeleton is a "Box" with a fill modifier at 1.0f and a null content description, so screen readers skip it. Its comment speaks of the surface colour, but the colors argument is not used yet. The box only fills its slot, and I should not claim more than that. The release-note icon slot is a single leaf with the "book" icon. The empty-comments block is a centred column with two text leaves: the title and the hint.

UpdateDialog has edge cases. If the prompt is null it returns before emitting anything, so a screen can always call it. The version title is always shown. The announcement and the release notes are each skipped when empty, so the dialog has no blank lines. This relies on those fields never being null, and I still need to check UpdatePromptState to confirm that. The buttons come in a fixed order (later, view details, update now) and map to onDismiss, onOpenRequests and onProceed. Swapping two of them would be an easy mistake that a quick look might miss.

Tests should cover these points:
- With a null prompt, no node is emitted.
- With an empty announcement and empty notes, only the title and the three buttons appear.
- Each button runs its own callback and no other.
- The retry button in errorContent runs onRetry.
- The error text comes before the button.

I should also confirm that the callers in the comments, image, release-note and update flows call these methods with the parameter order used here.